Breaking a double bamboo slab gives back only one slab item when no loot table supplies drops, so the player loses a slab. Breaking a double slab should return two bamboo slab items, and breaking a single slab should still return one. This keeps placing and breaking slabs from losing material.

In BambooSlabBlock the drop override, func_220076_a, first asks the superclass for loot-table drops and returns them if there are any. Otherwise it falls back to a single ItemStack of the slab with count 1, whatever the state. Its comment even says the fallback is always one item for a double slab. The cause is that the slab type in the broken state is never read. I read SlabBlock.field_196505_a from the state and use a count of 2 when it is SlabType.DOUBLE, otherwise 1. That covers both TOP and BOTTOM single slabs. I leave the loot-table path alone, since a real table is expected to handle double slabs itself, and I update the comment to match. The fix needs the SlabType import.

In the test class, next to the existing bamboo door drop check, I add a case that builds the default state with the slab-type property set to DOUBLE, calls the drop method with a fresh LootContext.Builder, and asserts that the first stack has count 2. That test needs the SlabBlock and SlabType imports too.